Several paging presenters, including the question-collection, course-collection, my-course and formula-analysis screens, each carry their own copy of the same cursor bookkeeping: an int minId, a refresh counter, and synchronized blocks that reset the cursor on refresh and ignore responses to requests made before the latest refresh. Keeping this logic in many places invites drift, and any fix has to be repeated in every copy. I want one shared piece of paging-cursor state that all these presenters use, with the same paging behaviour they have now.

Right now getMyCollectQuestion, when isLoadMore is false, sets minId to 0 and increments generation inside a synchronized (this) block. It copies both values into requestGeneration and requestMinId and sends requestMinId as a string with a page size of "10". In the map step, on result code 200, it locks the presenter again and assigns listCommonNetModel.getMinId() only if requestGeneration still equals generation. The course-collection, my-course and formula-analysis presenters do the same thing, each in its own class and each locked on its own instance. Nothing is wrong with the behaviour. The issue is that the same subtle code appears again and again.

I'll add a small class, PagingCursor, to the netConfiguration package next to BaseHttpRequest and CommonNetModel, and keep the existing field name minId for it. start(boolean reset) does the reset-and-bump under its own lock and returns the current generation as a ticket. get() returns the cursor. moveTo(ticket, value) writes the cursor only when the ticket still matches. Locking inside the helper means each presenter no longer needs to synchronize on itself. I could give each presenter a private helper method instead, but that still leaves one copy per class, which is the problem I want to remove.

The call site passes !isLoadMore to start, because in this presenter false means restart from the first page. The same holds for the other presenters shown. The request now reads minId.get() right after start instead of a value captured inside the lock, so I should check whether two back-to-back calls could make a request send a cursor that belongs to a different ticket. The rule that the cursor moves only on code 200 stays, because moveTo is called only in that branch. In formula analysis it still comes after the null resultMap check. Any other presenters with this pattern need the same conversion.

Tests should pin down five cases. A refresh resets the cursor to 0. A load-more keeps it. A successful response with a current ticket moves it. A response holding a ticket from before a later refresh leaves it alone. A non-200 response should never call moveTo.